The mail payment success screen is declared with the binding type for the generic pay-success layout, but it inflates its own mail-specific layout. The binding type and the layout disagree. The screen should use the binding that matches its layout so it builds and binds its own views correctly.

MailPaySuccessActivity extends BaseActivity with ActivityPaySuccessBinding as its binding type. It passes R.layout.activity_mail_pay_success to the constructor. Data binding generates a binding class per layout file, so activity_mail_pay_success produces ActivityMailPaySuccessBinding, not ActivityPaySuccessBinding. The base class probably inflates the given layout and casts the result to the declared binding type. If so, this pairing either fails to compile when the code reaches mail-specific views, or fails with a cast error at runtime. The fix is to swap the import and the generic argument to ActivityMailPaySuccessBinding.

The other option is to point the activity at activity_pay_success. I'm rejecting it, because the mail screen clearly has its own layout. The class comment says the value stays empty when the extra is missing and checkOrder passes it on as is, and that logic stays as it is. I still need to check that every view the activity reaches through the binding exists in the mail layout under the same IDs. A simple launch test that inflates the activity should confirm the binding resolves.